The bottom-navigation setup in the main hybrid activity is hard to read. Its lifecycle parameter is called `arg0`, the four tab containers are `t1` to `t4`, and every view lookup is wrapped in an explicit cast that adds noise. Related screens have the same problem: an intent called `intent1` in the start screen and a progress callback argument called `arg1`. I want these places to read clearly, with descriptive names and no redundant casts, so future changes to the tabs and startup flow are easier to review. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `SimpleMainActivityV2` takes a `Bundle` named `arg0` and passes it straight to `super.onCreate`. `initBottomLayout` then looks up `main_bottom_layout` and four `RelativeLayout` containers, `t1` through `t4`. For each container it fills a `TabView` with an icon, a text view and a point indicator, and gives it a click listener that calls `setFocus` and `sendBroadcastToFe` with indices 0 to 3. Every lookup carries an explicit `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` or `(TextView)` cast, and the child lookups are also wrapped in extra parentheses.

None of this is broken. The problem is legibility. `arg0` hides that the bundle is the saved instance state. `t1` to `t4` read like throwaway temporaries, yet they are the tab containers that both the child lookups and the click listeners depend on. The casts add nothing, because `findViewById` is generic in the API level or support library this project probably compiles against, and the target type is already fixed by the field or local it is assigned to. That compile setting still needs a quick check before I drop the casts. If `findViewById` turned out not to be generic, the build would fail immediately rather than misbehave.

I am keeping this a pure rename and de-cast. One alternative the code suggests is folding the four near-identical tab blocks and listeners into a loop over id arrays. That would be a larger structural change and would be easy to get subtly wrong with the index-to-listener mapping. Another is switching to view binding, which would touch layouts and build config. Both are out of scope for a readability pass. I rename `t1`–`t4` to `tabLayout1`–`tabLayout4`, keeping the numbering so it still lines up with ids like `tab_layout_1` and `tab_icon_1`. I rename `arg0` to `savedInstanceState`, matching the framework's own naming.

The same kind of cleanup belongs in the neighbouring files changing alongside this one. In `StartActivity`, `arg0` becomes `savedInstanceState`, and `intent1` becomes `mainIntent`, since it is the intent that launches `SimpleMainActivityV2` with the `page`, `url`, `params` and `hideBottomLayout` extras. In `SimpleMainActivity`, the `onProgressChanged` argument `arg1` becomes `progress`. All of these are local renames, so nothing outside those methods has to follow. The anonymous `Runnable` in `StartActivity` still captures a final local, only under its new name.

For edge cases, the inferred generic type has to match what each field expects. `TabView.icon` and `point` must still be `ImageView`-compatible and `text` must be `TextView`-compatible, which is the case as long as the layout ids keep pointing at those widget types. Dropping the cast makes the compiler insert an equivalent cast at the call site, so a mismatched layout would still fail with a `ClassCastException` at runtime, just as before. After the change, the `ImageView` and `TextView` imports may be used only by `TabView` or not at all. That needs a look so I don't leave dead imports or remove needed ones.

Because behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. Clicking each of the four tab containers should call `setFocus` and `sendBroadcastToFe` with indices 0, 1, 2 and 3 respectively. Each `TabView` should reference the icon, text and point views from its own container. On the start screen, the launched intent should still carry the same extras depending on `isFirstLogIn`.